The reset-password result handler still uses the old nested message-text types and the old `icon` argument to `showSnackbar`. It breaks against the updated messaging and snackbar APIs. It should accept the shared flow result type and keep showing error snackbars with the close icon.

Right now `ResetPasswordResultHandler2.invoke` takes a `Result2<*, MessageText>`. On error it matches `MessageText.StringText` and `MessageText.ResourceMessage` exhaustively, resolving resource ids through `applicationContext.getString`. It then calls `viewModel.showSnackbar(..., icon = R.drawable.ic_close)`. The message types now live as standalone `StringText` and `ResourceMessage` in `app.ui.text`. The snackbar parameter is now `leadingIcon`, which the other `ResetPasswordResultHandler` also switches to. I'll take the `FlowResult` type from `app.checkout.result` so this handler matches what the flows emit, and keep matching `Result2.Success`.

Because the error type is probably no longer a sealed `MessageText`, the `when` can't be exhaustive. I'll add `else -> null`, so an unknown error yields no text. That assumes `showSnackbar` accepts nullable text, which I still need to confirm. A test should check three things: a `StringText` error shows its value, a `ResourceMessage` error shows the resolved string, and both use the close icon as the leading icon.